Several Robolectric activity tests declare their own fake content provider for the device's contacts or phone book, and each repeats the same no-op onCreate, update, delete and getType, plus insert where nothing is stored. The boilerplate hides what each fake actually answers. The test providers should share those defaults so each one states only what it really does.

The PhoneBook provider inside ContactsListActivityTest extends ContentProvider directly. That means it has to override onCreate (returning true), update and delete (returning 0) and getType (returning null), on top of the two methods it really uses: query, and an insert that counts rows and returns ContentUris.withAppendedId(uri, ++rows). The PhoneContacts provider in SearchActivityTest carries the same no-op overrides and also an insert that returns null. I am pulling those defaults into an abstract base in the testing package, next to LocalBackend and TestUsers. It will implement onCreate, insert, update, delete and getType the way the fakes already do, and leave query abstract so each subclass has to supply its data.

PhoneBook then extends the base and keeps only query and its own insert. That insert override has to stay, because whatever in the contacts flow writes to the phone book probably depends on getting a real row URI back, and the base insert returns null. Once the base takes over, the ContentProvider import is no longer needed here. ContentValues and ContentUris are still used by insert, so those imports stay. I would rather use a shared base class than some helper, because ContentProvider subclasses have to be concrete classes that Robolectric can register. No new test is needed. The existing assertions in both activity tests should pass unchanged, and they show the behaviour is preserved.